The prayer-times tests repeat scaffolding that other test classes also carry in their own copies. Each one reaches into the app's private Volley request queue with its own reflection code. Each one spells out the whole first-start flow with location granted, with hand-tuned waits. Each one writes "wait until this text appears" and "read this TextView's text" as long lambdas and casts. These copies drift apart and bury what each test is checking. The prayer-times tests should read as the user's steps and use the same shared helpers as the Qibla and settings tests. Their behaviour should stay the same.

Right now PrayerTimesTest does several things by hand. It waits for a piece of text with `app.host.await(() -> app.host.find("...") != null)` in three places: "Location not found", "Johor Bahru" and "Kuala Lumpur". It reads the home screen's minutes-to-next-prayer label and the Hijri date by casting `app.host.find(id)` to TextView and calling `getText().toString()`. It has a private static `network()` that uses `java.lang.reflect.Field` to pull `mRequestQueue` out of `DefaultApplication`. Because of that, `guideTakesStatesThatArriveLateFromTheSplashThenOpensHome` has to declare `throws Exception`. The automatic-location test also opens the app the long way: it locates Bandung, launches, runs 2000, taps Skip, grants permissions, runs 6500, then waits for HomeFragment.

The App rule already needs the same reflection in its teardown to stop the queue. QiblaDirectoryTest has its own `homeAt` helper for the granted-location first start. SettingsTest has its own `text(id)`. So the problem is duplication. The first-start sequence depends on the guide's timing, and it is the most fragile of these copies, so having it in two places is the bigger risk.

My plan is to give the rule two new pieces: a static `App.network()` built on Robolectric's `ReflectionHelpers.getField`, and an overload `firstStartToHome(lat, lng)`. The host gets `await(String)` and `text(id)`, and those belong in the host class, which is not among these hunks, so I still need to write them there. `ReflectionHelpers.getField` throws unchecked exceptions, which lets the teardown drop its try/catch. The test also no longer needs `throws Exception`. I could have kept a local helper in each test class. But teardown, the guide test and any future network-stalling test all need the same queue, so one owner is better.

The new first-start overload should not copy the fixed 6500 ms run. The guide waits about 6 s for the times. On a phone the network answers inside that window, but in Robolectric the backend request may not have landed yet. So the helper should settle until a PrayTimeEntity row exists and only then run past the guide's wait before awaiting HomeFragment. It also calls `locate` after Skip, right before granting permissions, while PrayerTimesTest used to locate before launching. I need to check that the location fix is still picked up when set that late. If it is, the Bandung test should still find the geocoded address and the stored times.

Other things to watch. `await(String)` must keep the meaning of `find(text) != null`, polling until the text shows, so the slow-network guide test still waits after `network.start()`. `text(id)` must cast the same way and return the same string, or the "in %d h %d min" and Hijri assertions will fail. The `Field` import goes away. `TextView` may still be used elsewhere in the file, so I'll check before removing that import. QiblaDirectoryTest and SettingsTest switch to the shared helpers in the same change, and their now-unused imports go too.

Behaviour stays the same, so the existing tests are the check. The JAKIM manual-zone test should still see exactly 3 countries and 11 zones. The late-states guide test should still list Kuala Lumpur once the queue restarts. The automatic test should still store the address, keep automatic on, show all of today's times, point the pager at zohor and show the adjusted Hijri date. If the settle condition in the new overload were wrong, the Bandung test would either hang or reach home with no times. Either way it would fail visibly, which is what I want from it.